When the quest overrides file has a wildcard key (one ending in "*"), the merge still adds exact default entries for every built-in reward whose ID matches that prefix. The wildcard then gets hidden behind those exact defaults. The merge should leave out any reward already covered by a wildcard key.

Right now mergeJsonFile goes through the built-in reward IDs, skips blank ones, and adds defaultEntryJson() for each ID that overrides.has() doesn't report. A key holding JSON null counts as present. Wildcard keys are only an exact-string check here, so a user's "prefix*" entry sits next to freshly added exact entries for every matching reward. Exact keys probably win at lookup, which would make the user's wildcard useless. That resolution order still needs a look.

My fix is to also skip the default when some existing key longer than one character ends in "*" and the reward ID starts with that key minus the star. I'm leaving out the bare "*" key on purpose. If it counted, it would suppress every default. Existing entries are still never touched, and the file is rewritten only when something was added. Tests should check that a prefix wildcard suppresses matching defaults but not non-matching ones, and that a lone "*" doesn't suppress anything.